Two flows in the estate tests are not fully covered. In the group-buy list, clearing the price filter never checks that all six estates come back. An empty filter combination is never tried either, so nobody checks that the list empties and shows the "暂无内容" toast. In estate search, the only "no results" check is followed by a fresh search that refills the list, so it never confirms that a failed search clears the rows left from the previous search. The tests should pin down these reset and empty states so stale rows cannot hide bugs.

The `choose` helper opens a filter popup and calls performItemClick on the `weindow_tuanlist` ListView. It returns straight after the click. Whatever the selection posts to the main looper may not have run yet, so the next assertion can see old state. The tuan test also picks price option 0, then area 1 straight away, and never checks the list in between. If price option 0 failed to restore the full list, the test would still pass, because the later area and district rows are compared on their own. The search test shows the "暂无列表" toast and then searches "天河" again before clicking a row. That second search hides whether the empty result left "天河云璟" and "天河东城" on screen.

I'll make `choose` idle the main looper after the item click. Then every filter change has taken effect before the test goes on, without a sleep at each call site. After price option 0 I'll wait for all six titles, "天河云璟" through "白云山语". After opening detail id "2" I'll reset ShadowToast and pick price option 1. On top of the narrowed area and district, that should leave nothing. I'll assert the "暂无内容" toast and zero `item_tuan_title` rows. The two toast texts differ, so I'll keep each one tied to its own screen.

For search, I'll move the row click and the check for detail id "7" up to right after the first "天河" search. Then comes the "无此楼盘" search, with the toast check and zero `item_estate_name` rows. The repeated search can go. An edge case to watch: if the server's empty reply skips the adapter update, the row check will expose it. That matches what we want the app to do, so it is the point of the test. `rows` and `waitForToast` probably come from AppTestBase, which needs a look to confirm.